The test scenarios find "the page the pupil is looking at" through two unrelated helpers. The exercise tests use the general `Ui` helper, while the games tests use static helpers on the special-exercise `Pupil` fixture. Screen-reading helpers such as current page, text lookup, "shows" and tapping belong with the other testing utilities beside `ScreenText`. They should not be split between a general UI helper and a pupil fixture. Tests in every package should read the screen through one shared helper so its behaviour cannot drift and newer tests do not have to import a fixture from another package.

In this test class, each check of what the pager shows goes through `Ui.currentPage(...)`. Examples are the knowledge-point pages, the first exercise question that gets tapped, the unit question tapped with "tiān", and the detail page checked for "人共两画。". The result is passed to `ScreenText.of` or to `tapAll`. `CourseExerciseTest` does the same. The shared `submitAndNext` in `ExerciseScenario` also uses `Ui.currentPage` in both its analysis wait and its return value. `GamesTest`, on the other hand, statically imports `currentPage`, `shows` and `tap` from `Pupil`, and calls `Pupil.text` to find a game row. So the same idea exists twice, and the games package depends on a special-exercise fixture to read the screen as well as for the pupil and book.

I want a single home in the testing package, `Screens`, next to `ScreenText`, and I will point every caller at it. In this class that means importing `Screens` and changing each `Ui.currentPage` call to `Screens.currentPage`. Nothing else changes: the waits, the `run` delays and the expected strings stay exactly as they are. I am keeping `ScreenText` separate and not folding text extraction into the new helper, because it is already a shared testing utility and these call sites pair the two naturally. I am also not moving everything off `Ui`. Calls like `Ui.tap` and `Ui.text` remain in `CourseExerciseTest` for now, so this is limited to the screen-reading helpers that were duplicated.

The other callers need the same change. `ExerciseScenario.submitAndNext` is one, since this class depends on the page it returns. `CourseExerciseTest` is another. `GamesTest` needs its static imports and the `Pupil.text` call switched. Whatever is left in `Ui` and `Pupil` should probably either delegate to `Screens` or be removed once nothing calls it. I still need to check for other users before deleting anything. The behaviour has to match the old helpers: "current page" means the child view shown at the pager's current item after the adapter has loaded. If the new helper looked up children differently, the assertions that run right after a `btn_study_next` click and `run(600)` could pick the wrong page.

No new test is needed. The existing scenarios are the check. They should still see the same text lists on both knowledge-point pages, land on detail item 1 with the expected analysis, and keep tapping answers on the intended question. If any of these fail after the switch, the shared helper is resolving pages differently from the old one.